The comments list opened from a profile breaks when paging goes wrong. After a later page fails to load, the progress bar stays on screen, no message appears, and paging stays stuck. After a pull-to-refresh, scrolling to an end that returns an empty page hides every row and shows the "no data" text, even though the first page's comments are loaded. Wanted: a failed page clears its spinner and shows the usual failure toast, and an empty later page leaves the rows already shown untouched.

Today ActivityComments sets visibility in onResponse from the current page alone. When a later page comes back empty, the recycler is hidden and TxtNodata is shown, even though PostModels still holds earlier rows. onFailure does nothing at all, so a network error leaves binding.progress or the swipe spinner up. The callbacks also read the field pageno rather than the page that was requested. A refresh that resets pageno to 0 while an older call is still in flight can therefore make the wrong branch run: clearing the list, or hiding the wrong indicator.

I'll capture the requested page in a final local when the call is built and use it everywhere in the callbacks. The visibility check becomes "this page has data, or it is a later page and rows are already loaded." That keeps an empty first page showing the no-data state. onFailure mirrors the response path: hide progress for later pages, stop refreshing for page 0. It also stops paging until the next refresh, the same as a missing body. Because of that, onRefresh has to reset userScrolled along with pageno, or paging stays blocked after a refresh. I'd rather not retry automatically, since the existing no-body handling already sets the convention of stopping until the next refresh.

The test builds twenty comments so page 0 is full, then stops the server and scrolls to trigger page 1. It checks that progress goes GONE and that the failedToPost toast appears. Next it restarts the server, pulls to refresh, waits for IsSwipe to clear, and scrolls again until pageno is 1 and progress is gone. It then asserts the recycler is visible, TxtNodata is gone, and the count is still 20.